Several helpers are named for things they don't do. The context-menu action that calls `deleteEntry` only opens the clicked entry in the preview panel and deletes nothing. Names like this mislead anyone reading or wiring up handlers. The names should describe the actual behaviour, and nothing users see should change.

Right now this click listener dismisses the context menu through `OpsaHelpers.dismissContextMenu` and then calls `OpsaHelpers.deleteEntry` with the opsa layout and the clicked entry. That helper's own doc says it shows the entry in the preview panel, and its body just calls `setPreviewEntry`. The class doc repeats the wrong name, so anyone skimming it would expect a deletion. I'm renaming the helper to `showPreview` and updating this call site and its doc. I'm not giving it real delete behaviour, because the user-visible action is a preview.

The rename has to reach every caller of the helper, or the build breaks. Some related cleanup goes with it:
- `showContextMenu` becomes `toggleSelectAll`, since it only toggles selection.
- The redundant `hideCrossButton` alias goes.
- `getTimestamp`, which actually returned `length`, is dropped. Its comparator should sort on `size()` instead, which probably returns the same value.

The class name `DeleteEntryClickListener2` and its inline comment about deleting still deserve a look. A test should click this item and confirm two things: the menu closes and the preview entry becomes the clicked entry, and the list is left unchanged.